The view model that the video panel bindings hold is still called JalmeRoViewModel. The name is unclear and says nothing about what the model serves. It should be renamed throughout the binding layer so the type, its imports and its doc comments describe its role in the episode panel.

ViewModelBinding is an abstract base with no views of its own. It holds a @Bindable protected field mViewModel typed as app.jalmero.JalmeRoViewModel and declares an abstract setViewModel taking that type. Its doc comment names the type too. The name tells a reader nothing, so I am renaming the type to EpisodePanelViewModel, still in the app.jalmero package. Here that means the import, the field type, the setter parameter and the comment. The field name mViewModel and the method name setViewModel stay as they are, so the BR.viewModel variable id does not change and callers keep the same names.

This rename only compiles if every user moves at the same time. SeasonListBinding extends this class and overrides setViewModel with a cast in setVariable, so its override has to match the new parameter type exactly. ListCardBinding and ActionListBinding need the same treatment. MediaSkinBaseBinding also renames its accessor pair to setEpisodePanelViewModel and getEpisodePanelViewModel, so any layout XML or code that uses the old variable name probably needs a look. Behaviour does not change. A test only has to check that binding a view model through setVariable still reaches mViewModel.